The SetAVTransportURI action sends CurrentURIMetaData that is not well-formed XML. An InstanceID element with raw quotes and angle brackets sits inside an attribute value, and any ampersand in the media URI goes in unescaped. Renderers can reject or misread it. The metadata must parse as XML and name the URI exactly, and a test should prove this.

Right now metaData in SetAVTransportURI joins strings to build an AVTransportURIMetaData element. Its val attribute holds a literal InstanceID element, and the URI is pasted in raw, so the first inner quote ends the attribute early. The fix is to escape in two layers. The URI is html-encoded inside the AVTransportURI val, and the whole InstanceID fragment is then encoded again as the outer val, so a URI like one with &amp; ends up escaped twice. I'll use TextUtils.htmlEncode and not a full XML serializer, because the string is small and fixed and this keeps the current shape.

For the test, the stub Renderer in the test setup records only the call name and the URI. I'll have it also keep the meta argument in a static volatile field, since the action arrives on a jupnp thread. UpnpPlayerActivityTest can then parse the outer XML, parse its val attribute as XML again, and check that AVTransportURI's val equals the URL it played.